The praise and follow handlers in the activity review view model force-cast what `setPraise` and `setFollow` return back to `ActivityDetailInfo?`. These casts add noise, hide type mistakes until runtime, and have to be repeated wherever the setters are used. The handlers should update the state with plain, type-checked assignments and behave exactly as they do now.

Today `praise` in `ActivityReviewModel` flips the flag on `activityDetails` before the request goes out, and its `onFailure` sets the opposite value back. The follow handler changes the flag only in the success callback. Each of these assignments ends with `as ActivityDetailInfo?`, probably because the setters are declared with a more general return type than the concrete info class. If the setters return the concrete type instead, the casts do nothing and only hide errors. Removing them lets the compiler check that the LiveData gets the right type. The other choice, a helper that copies and casts at each call site, would keep the same unchecked cast in a different place. Other view models (`TribeLifeDetailsModel`, `ActivityDetailsModel`) use the same pattern and need the same cleanup.

The safe call `?.` stays, so a null `activityDetails.value` still assigns null, as the nullable cast did before. The order of the optimistic update and the rollback stays the same, and so does the success-only follow update. A test should pin down four things. Praise flips the flag at once. A failure restores the previous value. Follow changes only after success. The LiveData still holds an `ActivityDetailInfo` after each update.